In the ID photo album grid, tapping a photo should select it, or clear it if already selected, so the confirm button can return that photo to the spec screen. Right now the tap path for album items is not part of the build, so picking a photo does not work.

ClickHandler switches on a case number and has no case 13. That case is still parked in ClickHandlerPendingCases, where it casts its target to SourceListAdapter, invokes the adapter's `selected` field as a kotlin Function1, and passes it the Uri. The album screen now uses the MultiTypeListAdapter in app.document.convert in mode 1. IdPhotoAlbumActivity builds it with a LambdaAdapter as the callback, and that adapter's `selected` field holds the callback. So the fix is to move case 13 into ClickHandler and cast the target to that adapter instead of SourceListAdapter. It also needs to be removed from the pending class.

ClickHandler already refers to an unqualified MultiTypeListAdapter in case 14, which is probably a different class. I'll use the fully qualified name so I don't have to change imports or touch case 14. I still need to check that the mode 1 bind code creates its click listener with case 13, the adapter as target and the item's Uri as argument. If it doesn't, the casts will fail at runtime. A test should check that tapping an album cell calls the callback with exactly that cell's Uri.